Several test classes each have their own way of pressing the back key, and they behave differently. One helper sends only the key-down event, so a test has to add the key-up by hand. I want one shared back-key press that sends both events and that every test uses, so the back-button tests read the same and none can forget half of the press.

Right now AgentChukuTest builds two KeyEvents inline, down and then up for KEYCODE_BACK. LogisticsRukuTest and JinkouRukuTest each keep a private pressBack that does the same thing. ChukuTestSupport has a protected back(Activity) that sends only ACTION_DOWN. Because of that, FactoryChukuDetailTest calls back(d) and then sends its own ACTION_UP. The duplicated code is only a nuisance. The real problem is the helper that is half a press. The activity probably acts on the key-up, so a test that trusts back() alone may never trigger the confirmation dialog.

I'll put one back(Activity) in AppTestSupport that sends both down and up. ChukuTestSupport extends AppTestSupport, so its partial version can go away and FactoryChukuDetailTest drops its extra ACTION_UP. The two private pressBack copies also go, and every caller uses back(). KeyEvent imports that are no longer used need cleaning up. The existing assertions still cover the behaviour: after back() the activity is not finishing and an alert dialog is showing, and tapping its positive button finishes the activity.